The PM API tasks are built from a mix of context types. Some take ApiConstants, some RequestContext, some ApiTaskContext. Their responses are parsed through a project-local TypeCapture helper. Callers need one consistent context type to construct any of these tasks, and response types should be captured the standard Gson way, so the extra local helper is no longer needed.

Today CatPMGetAssetOccurrenceChecklistTask takes an ApiConstants in its constructor and passes it to super. Sibling tasks take ApiConstants, RequestContext or ApiTaskContext. So a caller has to know which flavour each task wants, even though they all just hand it to CatApiTask. Parsing builds a fresh GsonParser per call and gets the target type from an anonymous TypeCapture subclass. That is the same trick Gson's TypeToken already provides, so the local helper only duplicates a library class.

I'll switch the constructor parameter to o.CoreLinkView, matching the other PM tasks and ReverseGeocodingTask. Whether CatApiTask's constructor accepts a CoreLinkView still needs a look. I'll also use new TypeToken<PMAssetOccurrenceChecklistResponse>() { }.getType() in parseJson. The per-call parser, the cast, the JsonSyntaxException handling and PmPaths stay as they are. Every call site that builds this task now has to pass a CoreLinkView, and I need to check those. A test should confirm that a sample checklist JSON parses into PMAssetOccurrenceChecklistResponse just as before, and that malformed JSON still goes down the JsonSyntaxException path.